The shared list that holds one chronogram panel per tab is named `chrono_2`. The suffix means nothing, and it makes every menu action, the save routine and the signal dialog harder to read. Nothing in the code explains why the name has a "_2", so newcomers are left guessing whether a first list exists somewhere. The list should have a plain, descriptive name that is used the same way everywhere it is referenced. Behaviour must stay exactly as it is: the same tabs, the same actions on the active chronogram, and the same saved file contents.

Today `ChronoFrame` declares a public static `ArrayList<ChronoPanel>` called `chrono_2`. The Javadoc says index i must match tab i in `tabs`, with `active` used to index both. Almost every action reaches into it through `chrono_2.get(active)`. That covers adding clocks, sync and async signals and buses, managing time lapses, toggling back lines and antialiasing, assertions, image export, save and save-as, opening a new tab, tab-title maintenance and the Delete key. The Javadoc on `active` also names `chrono_2`, so the comment has to follow the rename.

The problem is purely one of naming. No second list sits beside this one, so the "_2" only adds noise to a field that is read dozens of times. I want the field called `chrono`, so that calls read as "the chronogram at the active index".

The field is public and static, so the rename reaches outside `ChronoFrame`. The save routine writes everything from `ChronoFrame.chrono_2.get(ChronoFrame.active)`. That includes the signal count, each signal, `nbrTimeLapse`, `timeLapse`, `displayBackLines`, `antialiasing` and the arrows. `DialogBox` also walks the active chronogram's signals to fill its clock combo boxes. Both need the same mechanical update. Other classes probably touch the field too, and the compiler will flag any I miss, so I'll rely on a full build rather than a text search alone.

I could keep `chrono_2` as a deprecated alias or add an accessor. That would let old references keep compiling. But every user of the field lives inside this project, and an alias would leave two names for one list, which is the confusion I'm removing. A straight rename is simpler and leaves nothing behind.

While I'm in `DialogBox`, its anonymous `ChangeListener`s qualify their field accesses with `DialogBox.this`, except one read of `freq` in the slider listener. Inside those inner classes, `displayRisingEdges`, `beginOnRisingEdge`, `freq`, `sliderContent`, `ratioContent` and the checkbox fields resolve to the outer instance without qualification. The anonymous listener types declare no fields of those names, so there's no shadowing. Dropping the prefix makes those listeners read like the rest of the code and doesn't change what they assign or toggle.

The per-panel field `signals_2` has the same kind of suffix. I'm leaving it for a separate pass so this one stays focused on a single identifier and stays easy to review.

No logic moves. Every comparison, index and call order stays identical: the `nbrTimeLapse<5` guard, the `clockDomain != -1 && ratio > 0` branch, and the `saveFileOk && !saveAs` check. The new-tab sequence is also unchanged: append, set `active` to `size()-1`, add the tab, set its component, select it. The serialised field order in `save` is untouched, so files written before and after the rename are identical. Existing .chr files therefore keep loading.

Checking it means confirming that the project compiles with no remaining reference to the old name, then exercising the active-tab behaviour. With two tabs open, adding a clock or signal should land only in the selected panel. Toggling back lines or antialiasing should mark that panel modified and put a single "*" on its tab title. Saving should clear the "*". A test that saves a chronogram and compares the output bytes against a file saved by the current code would pin down that the stream is unchanged. In `DialogBox`, moving the period slider should still update the "Period: " border title. Toggling the clock-dependency box should still switch between the slider and ratio panels.